When a user picks an audio track in the FFmpeg fallback video view, the listener reads the chosen format through an opaque wrapper with single-letter fields and calls listener methods that no longer match the event interface the view reports to. The audio track choice should be recorded from the real media3 format fields and reported through the listener's current methods, so the selection is remembered and the host is told.

Right now the click handler converts the selected track into the wrapper type vr1 and builds the remembered TrackInfo2 from its fields G, f, a, d, b, o and k, passing selection.sampleRate as the third argument. The mapping in vr1 says these are channel count, role flags, id, language, label, sample MIME type and codecs, so I can read them straight from the media3 Format that toFormat() should hand back. I probably need to check that toFormat() on the selection type actually returns a Format and not vr1. Going through the wrapper only hides which value goes into which TrackInfo2 slot, and that constructor takes a long run of strings whose order is easy to mix up. The third argument stays selection.sampleRate, and TrackInfo2 stores it as the ordinal; I won't change that here.

The listener calls also have to follow the event interface. A null selection means automatic audio, which is setAutoMode(). A concrete track goes to reportTrack(selection). A test should check three things: the id, language, label, MIME type, codecs, channels and role flags land in the matching TrackInfo2 fields; choosing "auto" triggers setAutoMode; and choosing a track triggers reportTrack with that track.